In the My Favorites screen's binding, the loading indicator is exposed as a field called `root`. That name reads like the layout's root view and is easily mixed up with `getRoot()`. It should be renamed so the name says it is the loading view.

The abstract binding keeps the loading spinner in a public final View named `root`. The constructor takes it as its last parameter, after header, emptyState and gridView. The concrete binding uses it to toggle visibility from the loading state: `this.root.setVisibility(...)`. The same class also calls `getRoot().getContext()` for resources. So one name means both the whole layout and the spinner, which is confusing and invites mistakes. In the ids table the view is registered as `myFavoritesLoading`, so "loading" is what it really is.

I'll rename the field and the constructor parameter to `loadingView`. I'll also update the subclass's visibility assignment and any other code that reads `binding.root`, which I still need to find across the project. The constructor's arity and order stay the same, so nothing else about it changes. A test should check that the loading flag drives `loadingView`'s visibility while `getRoot()` stays unaffected.